The profile destination currently hands every destination the profile screen emits straight to a generic navigate call, with Back handled through a separate callback. That is no longer enough. The screen now emits different kinds of events: profile page events, web-view/auth events, and a request to open the Bible picker's book list. Each needs the routing its own kind expects, not a raw navigate. Profile navigation should reach the right place for each event, Back should still leave the screen, and sign-out should need no extra handling.

Today ProfileContent takes a navigateTo lambda and an onBack lambda. The nav graph wires these to navController.navigate and navController.popBackStack. Any destination other than ProfileNavigation.Back goes to navigateTo unchanged. That fits destinations that are plain route objects. The events now coming out of ComposeUtils.ProfileScreen are app.profile2.NavigationEvent, authscreen.NavigationEvent and NavigateToBibleBooks, which are probably not routes navigate can resolve. Passing them through raw would at best do nothing and at worst crash.

Instead of growing the lambda pair into one callback per event family, I'll have ProfileContent take the NavController itself. I'll build a NavHandle from it, remembered on the controller so it isn't recreated on every recomposition. Then I'll dispatch in a when: Back pops the back stack, profile2 events go to DestinationRouter with kind 21, auth events with kind 20. NavigateToBibleBooks becomes NavigateToPicker(IndexedVerseItem.BOOK_PAGE) through kind 1. DestinationRouter already knows how to turn each kind into a real navigation, so reusing it keeps the mapping in one place.

If ProfileNavigation is sealed, the when probably has to cover every type the callback can emit. Whether those four branches are exhaustive still needs a look at the callback's declared type. The AppNavGraph call site changes to pass navController. A test should check that Back pops exactly once, that each event family reaches the router with its kind, and that the books request opens the picker on the book page.